Every place that lazily fills the shared ApiClientHolder.apiService casts the result of new ApiClientBuilder().client.b() to ApiService. That cast is redundant noise and forces an extra import in each caller. We want the lazy-init sites cleaned up so the code reads plainly, with behaviour unchanged.

In MenuClickDispatcher, the genre-preference submit checks whether ApiClientHolder.apiService is null and, if so, assigns it (ApiService) new ApiClientBuilder().client.b(). The explicit cast is the only reason app.api.ApiService is imported here. The same pattern repeats across the other sheets and listeners that touch the holder. If b() returns a type that can be assigned to apiService directly, the cast does nothing, so I can drop both the cast and the import without changing runtime behaviour. The null check, the send call with ApiEndpoints.genrePreference, sheet.authHeader and the payload, and the GenreSubmitCallback all stay as they are.

This only compiles if b()'s declared return type is already assignable to apiService. I still need to confirm that, probably through a generic or typed signature on the client. Leaving the cast in place would be harmless, but keeping it would leave each site inconsistent with the others. I'm doing the same cleanup in the other callers, along with similar redundant casts there such as the FragmentCallbacks and parseNested results. No new test is needed beyond a successful build and the existing submit flow still enqueuing correctly.